The paged menu code and the classes around it carry noise that makes them hard to read. There is a `toLowerCase()` call on a constant that is already lowercase, a throwaway temporary, and redundant parentheses. Nearby classes use unclear names like `log4`, `copy`, `set`, `toOpen`, `listGUI` and `staticGUI`. I want this tidied with no change in behaviour, so future maintenance is easier.

In `PagedMenu`'s constructor the "object" list is looked up with `"object".toLowerCase()`. The literal is already lowercase, so the call does nothing and I can pass the literal directly. The lookup result and the fallback to the widest list stay the same. The page-offset calculation stores `page - 1` in a local `i1` that is used exactly once. Inlining it as `(page - 1) * range` keeps the value, e.g. page 3 with slots 10–16 still skips 14 items. The slot-to-index formula wraps `range` in parentheses it doesn't need, and dropping them leaves the evaluation order as it was.

I'm rather renaming than restructuring, because the goal is readability without risk. The same applies to the other files. `log4` becomes `log`, and loop variables and parameters get names that say what they hold. `GuiConfig` assigns `header` directly instead of going through a local. Call sites of anything renamed still need a check. A test should pin the page offsets, the slot indices and which list is chosen, so they stay identical after the change.